The favourites list view keeps its PlaybackManager in a field called dataHolder. The name is misleading, because the object drives playback and playlist state; it is not just a holder of data. Rename the field so that it says what it is, with no change in behaviour.

FavoriteListView exposes a public field, dataHolder, of type PlaybackManager. FavoriteChannelFragment sets it when it wires up the list, then reads it to call syncFavorites() and to build the FavoriteListAdapter. ChannelDragHandler also reads it after a reorder so it can reach playlistState. The name hides that this object is the playback controller, and that makes the drag-and-save path harder to follow. I'm renaming the field to controller. I'm keeping it a public field rather than adding a getter, so this stays a pure rename and the way these classes already touch each other's fields is left alone.

Because the field is public, every reader and writer has to change in the same pass. That means the fragment's setup code and the drag handler's reorder path. I also still need to search the project for any other use of dataHolder, such as in the adapter or in tests. Nothing should change at runtime. A test should confirm that the list still syncs favourites and keeps the footer item. It should also confirm that a drag reorder still reaches the menu store through the renamed field.